The onboarding "next button" handlers import the loading helpers under alias names, startActivityTracker and stopActivityTracker. The aliases hide what the calls actually do, which is show and later hide a loading overlay. The real names should be used directly, with comments that describe the overlay, so the code reads clearly and stays consistent across files.

Right now nextButtonBehaviorForUpdateKeypadCode imports showTimedLoading and runDelayedMillis as startActivityTracker and stopActivityTracker. It calls the first with an empty string before keypadDelegate.updateKeypadCode. After the Success or Error branch it passes the returned startTime to the second, but only if startTime is non-null, so the call is skipped when no activity was attached. The alias names and the "activity Tracker" comments make it look like analytics tracking, when this is really a timed loading overlay. That is misleading, and grepping for the real function names misses these call sites.

I'm dropping the aliases and calling showTimedLoading and runDelayedMillis directly. I'm also rewording the KDoc and inline comments to talk about showing and hiding the loading overlay. Behaviour stays identical: same arguments, same null-guard, and the overlay is still hidden after both branches. The sibling handlers for keypad location and the delivery question use the same aliases, and DeviceSetupFragment uses a delayedDismiss alias, so I'm changing them the same way. Existing tests for these handlers should pass unchanged. A useful check is that the overlay is hidden on both Success and Error, and that it is not touched when activity is null.